The payment launcher result handling in `DispatchingCallback.g` is hard to follow. The result classes it checks have short letter names, and so does the failure's error field, so a reader has to trust comments to tell the completed, canceled and failed branches apart. One of those names also matches an unrelated flow collector in another package. The scanner callback used by dispatch case 12 has the same kind of opaque name. I want these types and the error field to have names that say what they are, so the dispatch code and its tests read clearly. Behaviour must not change.

Today `g` casts `target` to `l0_2` and reads the fragment's context and promise. It then branches on the result's subtype. The `q_2` case is the completed path. It tries the client secrets `x0`, `B0`, `z0` and `C0` in order and throws if all four are null. The `p_2` case resolves the promise with a Canceled error and calls `b2.c_2.W`. The `r_2` case resolves with a Failed error built from `result.t`, then makes the same `W` call. Anything else falls through to `ji.a_2.g()`. None of these names says what it is. Only the comment above the fallthrough names the three cases, and `q_2` is easy to confuse with the flow collector of the same name in `am`, which is being renamed separately.

I could add type aliases or expand the comments. That would leave the letter names in the types themselves, and every other user would still see them. Renaming the classes gives every reference a meaningful name: a base result type with completed, canceled and failed subtypes. The failure's `t` field becomes `error`, since it holds the Throwable whose message ends up in the Failed payload. With the names in place, the comment above the fallthrough can describe the cases in words. The `am.m` cast in case 12 of the dispatch gets a descriptive scanner-callback name in the same pass.

Several other places have to change with this. The result classes themselves need to be written under the new names in `app.dispatch4`, and the base type is what `g` accepts. Every import and `is` check must follow, including in `DispatchingCallbackTest`. Any other users of the old names probably need a look too, and so does the definition of the scanner callback type.

Behaviour has to stay identical: the order of the branches, the fallthrough for an unknown subtype, and the error codes. The test should check three things. A canceled result resolves with code "Canceled" and removes the fragment. A failed result built from "Your card was declined." resolves with code "Failed" and that message. A completed result with no client secrets throws "Failed to create Payment Launcher. No client secret provided."